When the admin settings metadata for a parent component is built, the query for its child components returns disabled children too, even when the caller has not asked for disabled components. Only active child components should come back unless disabled ones are requested.

Right now the child-component lookup builds a DataPageQueryParameters with just one predicate, on field 3257, matching the parent compName. It then calls getRecordInstancesByIdDataPage. Nothing in that query uses the status field, so disabled children come back regardless of includeDisabledComponent. I could filter the returned rows in memory afterwards, but paging counts would then be off, and the data is handled as plain objects. Adding a predicate on ReservedFieldId.CORE_STATUS equal to CompStatusEnum.Active.id() keeps the filtering in the record service query. I only add it when includeDisabledComponent is false, so callers asking for disabled ones still get everything. Other callers of this flag probably deserve a look to confirm they pass the intended value.

A test should use a fake RecordService that captures the query parameters. With the flag false, predicate "7" on the child query should be "100". With the flag true, it should be absent. The parent predicate should stay as it is.